Tapping save twice quickly on the edit-photo screen can start two saves at once. This happens both for the plain photo save and for the save that updates contacts, which can write the filtered image twice. The re-entry guard should block a second tap even within the same frame.

In EditPhotoViewModel, savePhoto and the second save path check loadingLiveData.value and return if it is true. They then call loadingLiveData.postValue(true) before launching the save coroutine. postValue is asynchronous: it only schedules the update on the main thread. So a second call in the same main-thread frame still reads false and passes the guard. The existing comment even admits this. Both saves then run saveFilteredBitmap.

These entry points are probably called from UI click handlers on the main thread. So I set loadingLiveData.value = true directly, which updates at once and is seen by the very next call. A separate AtomicBoolean would also work, but it would duplicate state the UI already observes. The reset to false later in the coroutine can stay as is. I'll update the comment in savePhoto to match. A test should call savePhoto twice in a row and assert that saveFilteredBitmap runs only once. The same check applies to the contact-save path.